On the meals screen, two things go wrong. Picking one of the older recipe entries at the end of the recipe dropdown brings the screen down when it should just stay up. After pressing back and later returning, the screen can no longer refresh its lists because the database is already closed. The screen should survive both cases, and the shown meal should stay as it was when an older entry is picked.

In spinnerclick.onItemSelected I call meals.moveToPosition(pos) and then read getInt(0) and getString(1) without checking the result. The spinner also lists entries from the older Mealsdatabase after the rows of meals. Those entries have no row in the cursor, so the move fails and the reads fail with it. The fix is to return early when moveToPosition returns false. That leaves mealid, mealname and the shown directions untouched. I am also fixing onBackPressed. It closes db but never calls super, so the activity stays alive and its managed cursors are requeried against a closed database when the user returns.

I could reopen db in onResume, but the cleaner route is to close db, and mdb as well, in onDestroy after super.onDestroy(), and to stop closing db in onBackPressed. tabview has the same close-on-back pattern and closes right after binding, so it gets the same treatment. A test should add a recipe to the older store, pick it, and check that the spinner keeps it selected and the screen stays up.